The callback handlers in OnLineBookingList, and in the other booking, reminder and register screens and helpers, branch on bare numeric status codes such as 10111, 10112, 10113, 10121, 10122 and 10123. Nothing at the use site says what a number means. It is easy to mistype a number or to get out of sync with the code that sends the status. Every place that sends or receives these statuses should refer to them by meaning, through the existing command-code definitions, so that the switch statements read clearly. Behaviour must stay exactly the same.

In OnLineBookingList.callBackFunction, the switch matches literal integers. 10121 and 10123 fall through to the same branch, which dismisses statusShower and shows the helper's alert message. 10111 shows a fixed read-failure message. 10113 shows a message and closes the page. 10112 rebuilds the adapter from a fresh list. 10122 handles a successful cancel through willCancelItem and remindHelper. The numbers only make sense with comments beside them, and the senders, such as OnLineBookingHelper with its callBackFunction(10101) and (10112), also use raw literals. The two sides are tied together only by matching numbers by hand.

I plan to switch to the named constants in CommandPool, using isGetStartOnlineBookingCancal_Error, isGetStartOnlineBookingCancal_InternalError, isGetStartOnlineBookingReader_Error, isGetStartOnLineBookingReader_NoRecorder, isGetStartOnlineBookingReader_Finish and isGetStartOnlineBookingCancal_Finish. I will not add a new enum, because the callback interface takes an int and other screens already share the same code space. For the constants to work as case labels they have to be compile-time int constants, so I need to check that CommandPool declares them static final with initializers. I also need to check that each constant holds the same value as the literal it replaces, or behaviour changes without any sign. I will keep the odd spellings such as "Cancal" and "Finsh" as they are declared.

The fall-through between the two cancel-error cases stays as it is. The same treatment goes to OnLineBookingReaderDataInput, OnLineBookingHelper, RemindDataSetup, OnLineBookingSetup, GetDrugsList, ApplicationShare and Register, adding the CommandPool import where it is missing. For tests, each CommandPool constant used should be pinned to its old numeric value. I also want to check that sending the finish, error and no-record statuses to OnLineBookingList still reaches the same branches.